The hybrid web page crashes when a user taps a phone-number link on a device with no dialer app. It also shows the error state when a sub-resource such as an image or script fails to load. Both should be fixed so pages stay usable.

In shouldOverrideUrlLoading, a "tel:" URL builds an ACTION_VIEW intent and calls startActivity directly. On tablets or other devices with nothing that handles tel links, this throws ActivityNotFoundException and takes the fragment down. I'll catch that exception, log it with XLog.e, and still return true so the WebView doesn't try to load the tel URL itself. I'm not checking resolveActivity first: the catch is simpler and doesn't depend on package-visibility rules. ActivityNotFoundException also needs an import.

In onReceivedError, isError is set for any error code other than -6 and -1, whichever request failed. A broken iframe or image then marks the whole page as failed. I'll also require that webResourceRequest is non-null and isForMainFrame(). A null request won't set the flag. Tests should cover a subframe error leaving isError false, a main-frame error setting it, and a tel tap with no dialer not crashing.